The returns-module adapter that lists goods for an exchange or refund no longer builds against the project's shared code. It still imports an image loader from a package that isn't the one the app uses. It looks up row views through a method the view holder does not offer. It also reaches the adapter's context and the server base URL in forms that don't resolve. The sibling adapter for bundle items has the same problem. I want both to compile and to render, grey out, load images and count selections exactly as before, so the exchange and refund screens work again.

The adapter binds an ExchangeGoodBean in one of two layouts. When saleType is "01" it shows the single-item layout. It greys the row and disables the plus and minus buttons when the item can't be exchanged (saleType 1) or refunded (saleType 2). It sets a type label from managerStyle, loads the product image, and picks the plus and minus icons from the count. Otherwise it shows the bundle layout and fills a nested RecyclerView with MakeItemAdapter. Both branches end by attaching click listeners that move selectGoods between 0 and totalGoods and write it back to data.selectGoods.

The logic is fine. What breaks is how the code touches its surroundings. It imports ImageLoader from a bare imageloader package, but the app's loader lives under iot.chinamobile.iotchannel.utils. Every view lookup goes through holder.findView, while the ViewHolder in use exposes getView. The context comes from getContext(), but the base adapter probably exposes it as a Kotlin property that should be read as context. The image URL uses Constact.baseUrl, and that base URL is probably reached through a static getBaseUrl() function rather than as a readable property. Each of these is a lookup failure, not a design problem.

I could add a findView extension on ViewHolder, a getContext() helper in the base adapter, and a re-export package for the image loader. That would leave this file alone, but it would add a second name for each thing and hide the mismatch. The same mismatch appears in MakeItemAdapter and in OrderDetailActivity's StringArrayUtils import, so one set of shims would have to cover several files. I'd rather point the callers at the real names. That means changing the import to the utils ImageLoader, replacing findView with getView throughout, reading context instead of calling getContext(), and calling Constact.getBaseUrl() when building the image URL. The code keeps the same shape, with the same view ids, colours, drawables and mipmap icons.

Since this is a compile fix, I don't want to alter any branch, comparison or bound. The greying condition stays the same. So do the icon choice when number is 0 versus above it, and the clamps in both listeners, where selectGoods never exceeds totalGoods and never drops below 0. The bundle branch's handling of a null or empty list keeps installing a fresh LinearLayoutManager and an empty MakeItemAdapter, showing "x0" and "¥0". The image URL must still concatenate the base URL, the literal "image", and skuModePrarms. Only the accessor for the base URL changes.

Other places need the same treatment. MakeItemAdapter gets the identical import, getView, context and getBaseUrl() change. OrderDetailActivity needs StringArrayUtils from the utils package and non-null assertions where findViewById now returns a nullable type. It also calls the order manager API by its current name. StoreOrderSearchActivity has a duplicated R import, stale view ids, setter calls that should be property assignments, and a ConfirmDialog listener type that no longer matches. A project-wide search for findView, getContext() inside adapters, Constact.baseUrl, and the old imageloader and arrayutils imports should catch whatever else remains.

For tests, the first bar is that the module compiles. After that, a bind test on a single-item bean should check that rl_single is visible and rl_set_meal gone, that the greyed colours and disabled buttons appear when saleType is 1 and canExchange is false, and that the URL given to ImageLoader is the base URL plus "image" plus skuModePrarms. A bundle bean with an empty list should show "x0" and "¥0". Tapping plus past totalGoods and minus past zero should leave tv_num and data.selectGoods clamped at those bounds.